The staff attendance calendar's month navigation depends on helpers with unreadable short names: f_2.O for turning a month number into a name, and a_2.b for resolving a colour. Anyone maintaining the previous-month and next-month handlers cannot tell what these calls do or where they come from. The handlers should read in plain terms, using the standard AndroidX colour lookup and a clearly named month-name helper. The displayed month name and the forward-arrow tinting must behave exactly as they do now.

PreviousMonthListener reads currentMonth and currentYear from fragment.calendar. It then sets currentMonthName with f_2.O(currentMonth + 1) and writes "name year" into monthYearText. When fragment.selectedDate equals formatedDate, it disables forwardButton and tints it with a_2.b(activity, R.color.accent). Otherwise it enables the button and tints it with R.color.black. The name also matters beyond the label, because showCalendarDays looks up its position with monthNames.indexOf, and a name missing from that list gives -1.

For the colour, a_2.b(context, id) is used the way ContextCompat.getColor is, so I'm switching to the AndroidX call. For the month name there's no obvious library equivalent, so I'm adding DateTimeUtils.getMonthName(int). It takes a month from 1 to 12 and returns DateFormatSymbols(Locale.ENGLISH).getMonths()[month - 1]. I fix the locale to English rather than using the device default, because monthNames comes from R.array.month_spinner and the indexOf lookup needs matching spellings. The +1 stays, since Calendar.MONTH counts from zero.

NextMonthListener and StaffAttendanceFragment make the same calls, so they get the same swap. The fragment's onAttach and other lifecycle names need cleaning too. A test should pin getMonthName(1) to "January" and getMonthName(12) to "December". It should also check that every value it produces appears in R.array.month_spinner, though that array's exact contents still need a look. Finally, a test should confirm that navigating back from a matching date still disables the forward button and tints it with the accent colour.